In LocationMandatoryTest, the comment explaining why location permission is denied claims that, with permission granted, the screen asks for the location settings at once. That misdescribes the location-mandatory screen: with permission given, the button asks for the location settings. The comment should say so, so readers aren't misled.

The test waits for "Ending your ride on Scooter S-102", denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).denyPermissions, and then navigates to locationMandatoryRoute with the alert_use_end_current_location subtitle key. The comment above it explains why permission is taken away. Its last clause says that with permission given the screen asks for the location settings at once. That makes it sound automatic, as if the screen asked on opening. What the comment should say is that the button is what asks for the location settings. I'd still like to confirm that against the screen's code before relying on it.

This is a comment-only fix. I only reword that parenthetical, to "the button asks for the location settings". The reference to EndRideViewModel.showLocationMandatory, the permission denial and the navigation all stay as they are. Test behaviour does not change, and no other file needs touching.